The Javadoc on the tests in AccountTest opens with short codes such as "J4:", "J5:", "J6:", "J7:" and "D7:". These codes mean nothing to anyone reading the file. Nothing in the tests themselves explains them, so they add noise and will go stale as soon as the scheme behind them changes. Each comment should describe what the test checks in plain words and stand on its own, with no code prefix. The meaning of each comment should stay the same, and no test behaviour should change.

Each test in AccountTest has a one-line Javadoc. The registration tests (registersWithSmsCode, refusesWrongCodeAndShortPhone) start with "J4:". The password-reset tests (resetsPassword, resentCodeRestartsTheCountdown) start with "J5:". bindsPhoneAfterThirdPartyLogin starts with "J6:", boundScreensCreateAccount with "D7:", and showsAgreementPageById with "J7:". After the prefix, the text already says clearly what the test checks. For example, it says a wrong code shows the backend's message, and a resent code restarts the countdown, which hides 重新发送. The prefix adds nothing a reader can use.

These labels probably tie each test to some outside list of journeys or defects. The file gives no reference to that list, so the labels can't be checked from here. One option is to keep the codes and add a key that explains them. That would push the outside scheme further into the code, and the key would need updating every time the scheme changes. Simply dropping the prefix and capitalising the first word makes each comment read as a normal sentence. The wording after the prefix stays as it is. Only comments change. No annotation, method name or assertion changes.

Other files may carry the same kind of code labels, for example other test classes or production comments. I still need to look at them and clean them the same way, so the codebase doesn't end up with labels in some places and not others. Before calling this done, I'll also search the project for the pattern of a letter, digits and a colon at the start of a comment. Non-Latin text in the comments, such as 重新发送, stays exactly as it is.

No test is needed, since no behaviour changes. The existing tests should compile and pass exactly as before. That confirms nothing beyond the comments was touched.